The membership purchase screen no longer compiles. The loading-state update callbacks are constructed from a `loading` value whose declared type does not match what the `StateUpdateAction` constructor expects. The purchase button's shape is also declared with a type that does not match the value returned by the shape factory. The screen should build cleanly again, and the purchase flow and button appearance should stay the same.

Right now the screen builds two `StateUpdateAction` instances, with tags 14 and 15, and passes `loading` directly. Each is cached through `composerImpl2.K()` / `e0` and then cast to `Function1` for the loading-change callbacks. The constructor probably now takes a `fl2` parameter, and `loading` is declared with a broader type, so the call no longer resolves. The narrowest fix is to cast `loading` to `fl2` at both call sites. I prefer that over re-declaring `loading`, because it is probably used elsewhere in this composable under its current type, and changing the declaration could ripple out. The cast only holds if the runtime object really is an `fl2`. I still need to confirm where `loading` is created, so this doesn't turn a compile error into a ClassCastException.

Separately, the button shape variable is declared as `RoundedShape`, but `PaddingDp.b(14)` returns a `RoundedCornerShape` now. I'll change the local's declared type to match rather than casting. Its later uses with the button should still accept it, but I'll check them. Related files likely changed alongside this, so I'll check other callers of `StateUpdateAction` and `PaddingDp.b` too. A useful test renders the screen, triggers both purchase paths, and asserts that the loading state toggles through each callback.